In RedPacketAuditActivity, initListener stores the audit-condition listener in a local variable called `l`. The name is cryptic and easy to misread as the digit 1. It should get a descriptive name so the code reads clearly, and behaviour must not change. This is part of a wider readability cleanup of the SDK's UI classes.

Today initListener builds an anonymous RedPacketHelper.AuditConditionListener. Its onChanged ignores a null bean or a null bean.config and otherwise reacts to the new condition. The listener is held in a local named `l` and passed to RedPacketHelper.getInstance().setAuditConditionListener. As the comment says, that call replaces any earlier listener on the shared helper with one bound to this activity. The single letter tells a reader nothing and looks almost like `1`.

I'll rename the local to `listener` and update its one use in the setter call. It is a method-local variable, so nothing outside this method can see it and no other code needs to change. The listener's body, the null checks and the replace-on-set behaviour stay exactly as they are. A test isn't really warranted. The point is that the activity compiles and still registers its listener with the helper. Related cleanups elsewhere, such as dropping redundant findViewById casts and renaming inner classes, follow the same approach.